The network callbacks in this inspection screen use parameter names that do not say what the values are. The request discriminator is called `flag` in some places. The failure callback names its arguments `errorCode`, `message` and `errorMsg`, and the inline loophole lookup listener uses `s`, `r`, `t` and `it`. This makes it hard to tell which failure argument ends up in the error dialog, and hard to match each reply to its request. The callbacks should use clear, consistent names throughout the file, and the screen's behaviour must not change.

The activity overrides `onSuccess` and `onFail` and dispatches on an integer it calls `flag`. Code 1 parses a `CheckBean`. Code 2 dismisses `mProgressDialog`, toasts, finishes and sets `isloop`. Code 3 reloads via `findBySnData`. `ADD_USER_LEXAM` reloads the checklist. Code 5 fills the driver company list, `SYS_USERLEXAMITEM_MODEXAMRESULT` toasts a save, and `SYS_ORGEXAMPLAN_FIND` merges plans into `sectionDetail`'s olepi list. `onFail` dismisses the progress dialog for code 2 and always shows its fourth string argument, currently named `errorMsg`, in `HelpUtil.showTiShiDialog`. Further down, an anonymous `HttpListener` passed to `getUserfindByLoophole` names the same things `s`, `flag`, `it`, `r` and `t`.

The problem is readability, not behaviour. The value called `flag` is really the request code chosen when the request was sent. In `onFail`, the second and third strings are named `errorCode` and `message`, but they probably carry the response body and the request URL. That guess comes from how the listener is used elsewhere and still needs a look against the listener declaration. The fourth string is the text the user sees. With these names, someone reading `onFail` cannot tell that `message` is not the message shown. In the anonymous listener, `r` and `t` say nothing at all.

I will rename only parameters, keeping every type and position. The activity's `onSuccess` and `onFail`, and the anonymous listener's `onSuccess`, `onError`, `onFailure` and `onFail`, will use `requestCode`. `onFail` will become `code, result, url, msg, requestCode`, and the dialog will show `msg`. That is still the fourth argument, so the same text reaches the user. `onFailure` keeps `errorMsg` because there it really is an error message. I am not reordering arguments or touching the listener interface. Java matches overrides by signature, not parameter name, so renaming here does not force any other file to change. Changing the interface would only be worth it if other implementers needed it, and that is outside this file's concern.

The inline comments that say "flag 2" and "the only flag 7 request" get the same wording change. That keeps them accurate next to the renamed variable. The reasoning they record stays valid: `mProgressDialog` exists only for the code 2 submission, and `sectionDetail` is set before the code 7 request. The `super.onSuccess` and `super.onFail` calls pass the renamed variables through in the same order.

Edge cases are about naming collisions. Inside the anonymous listener, parameters named `result` and `requestCode` could hide an activity field with the same name. I need to check that nothing in those bodies meant to read such a field. The `onSuccess` body only parses its own argument, so it should be fine. The `getUserfindByLoophole(5, sn, ..., 3)` call is unchanged, so the loophole reply still never reaches the activity's own `onSuccess`.

The test should pin that behaviour is identical. A failure with request code 2 dismisses the progress dialog and shows the fourth string argument. A failure with any other code shows the same argument without touching the dialog. Success replies for each code take the same branch as before. For the loophole listener, a non-empty `loopholeDesc` still fills `etInputResult`.